The game screen's analytics calls and exit dialog look up their strings with bare integer literals instead of named string resources. These numbers only mean something for one particular resource build. If resources are added, removed or reordered, the lookups can silently return the wrong text, such as a wrong analytics category or action label or wrong exit-dialog wording, or fail at runtime. The screen should use the named string resources, like the other screens that send the same game-screen events. That way the intended text is clear from the code and stays correct when resources change.

Right now this activity calls `analyticsHelper.sendEvent` in six places, using `getString(2131886246)` and `getString(2131886244)` for the first two arguments. The six places are the competitors button and user-count taps, the exit dialog's positive click, the survey broadcast receiver, and both branches of `pageChangeListener.onPageSelected`. `showExitDialog` also passes three raw integers to `showAlertDialogRes`. Each of these is meant to be a string resource, but nothing in the code says which one. A reader has to look the number up, and the compiler cannot tell if it still points at anything.

The underlying problem is that resource IDs are assigned when resources are compiled, so they are not stable identifiers. Any change to the app's resource set can move them. A literal that happens to match today can later resolve to some unrelated string and end up in analytics or in the dialog, and no build error would appear. The fix is to reference the generated `R.string` fields, which always track the current build. The pair used by analytics corresponds to `R.string.analytics_category_id` and `R.string.analytics_action_id`. The exit dialog uses `R.string.game_activity_exit_dialog_message`, `..._positive_button` and `..._negative_button`. Before swapping, I need to confirm that each name really is the resource its number currently points to, so the text users and analytics see stays the same.

The exit dialog is the spot most likely to go wrong. Its three numbers are not in ascending order: the message uses 2131886738, the positive button 2131886740 and the negative button 2131886739. If I assumed consecutive IDs mapped to message, positive and negative in order, the two buttons would swap. The argument order of `showAlertDialogRes` stays message, positive, negative, and each name has to go into the slot its number held. The survey receiver reads strings through its own `context` parameter, not `appContext`, and I keep that as it is. Only the argument to `getString` changes.

The identical category/action pair appears six times here, which suggests pulling it into one helper or constant. I'm not doing that. Other screens in this change make the same move: `GameActivity`, `StreamingActivity`, `NewHighScoreDialog`, `YouWinDialog` and `CompetitorsDialog` all swap raw numbers for `R.string` names in place. Keeping this file as a one-to-one substitution makes it easy to review against them, and it leaves call behaviour unchanged. Deduplicating can come later as its own change.

Other files in this change needed an explicit `go.tv.hadi.R` import. I should check whether this activity already resolves `R`, through its package or an existing import, and add the import if it doesn't. The other numeric lookups across those screens are being converted the same way. I should also search this file for any remaining bare resource integers outside the hunks I'm editing, so the screen doesn't end up half converted.

A test should confirm that tapping the competitors button or the user-count text sends an event with the strings behind `analytics_category_id` and `analytics_action_id`, plus the `GAME_SCREEN_USER_COUNT` API value. It should also check that the exit dialog shows the message and the correct positive and negative labels on the correct buttons. Confirming the positive action still leads to the exit path guards against the swap risk. A simple compile passing is useful too, because every referenced name then provably exists.